The Cosmetic Manager's shared instance and its seven settings have names that say nothing about what they are. The singleton is `ghastTexture` and the Wings setting is `hasMovedToTarget`, for example. Anyone reading or testing the cosmetics code has to guess which field is which, so the names should match the cosmetic each one controls.

Right now `ArmorStandRenderer` exposes its singleton as `ghastTexture`. Its Hats, Cape, Backpack, Wings, Bandana and Mask settings sit in fields named `splashRandom`, `target`, `cooldown`, `hasMovedToTarget`, `ghastShootingTexture` and `splashText`. Only `necklace` already reads correctly. The names are unclear and have nothing to do with cosmetics. I'm renaming the singleton to `INSTANCE` and each setting field after the display name it already carries: `hats`, `cape`, `backpack`, `wings`, `bandana`, `mask`. I'm not adding accessors or a lookup by name, because the fields are public finals and callers already reach them directly.

This is a pure rename. The declaration order has to stay the same, since the settings list order follows construction and the comment says Hats comes first. Every other caller of the old names probably needs updating too, and I still need to check where those are. The test in `PiecesTest` should keep checking the name/key/enabled triple, the seven names in order, that every setting defaults to "Off", and the Wings options, now read through `wings`.